The console that drives the app under Robolectric runs on a device with an empty media store. Any screen that lists the user's pictures, such as the image pickers, shows nothing, so those flows cannot be exercised from a command script. The console device should carry a few small pictures, as a real phone does, and the pickers should list them.

Separately, a console click on a view that is disabled still fires its click action, which a real finger would not do. A click on a disabled view should do nothing and say so in the output.

Today the console sets up network state and grants camera and microphone permissions before launching the app's launcher intent, but nothing answers queries to MediaStore. Picker screens that read the media store get no rows, so whatever script drives them sees an empty gallery. The click helper walks up from the found view to the first clickable ancestor and calls performClick on it unconditionally, so a disabled button behaves as if enabled. Console runs can then go down paths a user could never reach.

For the pictures, I want real files the app can decode, not fake paths. I'll register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the app starts. The provider lazily writes three solid-colour PNGs (red, green, blue, 64 by 48) into the app's cache dir on first use. It lazily needs context, which is available only after attach, so the files are built then. Shadowing the ContentResolver or using a specific shadow cursor builder would tie me to Robolectric internals. A real provider answers whatever URI and projection the app's picker code asks for.

query builds a MatrixCursor over the requested projection, or DATA alone when the projection is null. It fills the usual MediaColumns: DATA as the file path, MIME_TYPE as image/png, WIDTH and HEIGHT matching the bitmaps, SIZE from the file length, and DATE_ADDED descending so the first picture is newest. Any unknown column gets 0. That is crude, but it keeps the cursor shape right for whatever else the pickers request. The pickers probably query MediaStore.Files with a MEDIA_TYPE selection that combines images and videos. I return the pictures when the selection is null or mentions the image media type clause. A video-only query then gets nothing rather than images mislabelled as video. The selection args are ignored. If a picker filters by mime type or bucket through args, that still needs a look. The write methods are no-ops, and getType always says image/png.

The provider lives in the same source file, which will need File and FileOutputStream imports if they aren't already present. Those are probably already imported elsewhere in the file. I still need to check.

For clicks, I'll keep the ancestor walk but check isEnabled on the resolved view before clicking. When it is disabled, I print a "(disabled)" line with the target, so a script author sees why nothing happened instead of silently moving on. Only the View branch changes. The Compose fallback still calls performClick through the semantics node, and Compose's own enabled semantics govern that path.

A test should run a command script that opens an image picker and asserts three entries appear, newest first. Selecting one should produce a decodable image of the right size. A second check clicks a known disabled button and expects the disabled line and no navigation.